The use case that inserts ad cards into search results depends on the ads module's placement-names provider type. That makes it awkward to build and test on its own, and it ties the search results code to the ads package. It should accept any plain source of placement names while keeping the current behaviour: old ad cards are replaced rather than stacked, and each card gets a position-unique id.

Today `AddAdsToResultListUseCase` takes a `PlacementNamesProvider` and only ever calls it with no arguments to get the placement names. From each name it builds an `AdCardItem` whose id and placement name are both that name. It first drops any existing `AdCardItem`s from the list, so running it again on its own output never stacks ads. When it inserts a card, it gives the card an id with a "_pos_" suffix and the running position, and it uses `copyWithId` for this. Since the use case only needs names, I'll make the constructor take a plain function returning a list of strings and drop the `app.ads` import. Any caller that passes the provider object, and any DI wiring for it, needs a look and probably needs to pass a lambda or a method reference instead.

For the id rewrite I'll use the data class `copy(id = ...)` in place of `copyWithId`. That keeps the rest of the card unchanged, including its placement name. The selection logic stays as it is: slot `index` uses `adCards[index]`, and once the names run out, `adCards.last()` is reused. A test should inject a lambda with a few names and check four things: the cards land after the RCI counts the comments describe, the ids carry the position suffix and are unique, placement names are kept, and a second run on the output gives the same number of ad cards.